The app has two parallel account models, Account2 and the feature-layer account, so profile data gets converted and cached in several inconsistent ways. Account handling should use one account model throughout chat, profile and friend-request flows. That removes duplicate mappings and keeps the displayed name consistent everywhere.

In this wrapper, case 0 casts the stored target to Account2 and passes it to DialogsKt.showFriendRequest, along with the ChatViewModel, the flag, two callbacks, the composer and the change flags with bit 0 forced on. The cast has to follow the parameter type of showFriendRequest. Once that function and the rest of the chat UI take a single Account type, this call site needs the same type, or the build breaks or the cast fails at runtime. That means the import changes and so does the cast. The flag handling and the other arguments do not change.

The larger effort is elsewhere. Every Account2 user has to switch over: RetryActionLambda, ComposeSlotContent, ProfileFetchTask, ConversationTitleUpdater, ConfirmQrCoroutine, ChatScreenLambda, CopyValueAction and the avatar upload. Readers of the old nickname field have to read displayName, and the blank-name fallback to the id has to stay in place. A test should open the friend-request dialog with an Account and check that it renders the name and avatar correctly.